PractitionerRole.resolveReferences, and the matching reference-resolution code in many other resource and component classes, still casts each reference's value to String before looking it up in the bundle. Now that the reference value is meant to be typed as a nullable String, those casts are redundant noise and hide what the value really is. Reference resolution should read the value directly, with the same results as today: null values skipped, and wrong-typed bundle entries rejected with a FhirParsingException.

Today PractitionerRole.resolveReferences walks endpoint, healthcareService and location with mapNotNull. For each reference it takes `it.reference?.value as? String`, returns null from the lambda when that is null, then looks the id up with getEntryWithId. If the entry is not the expected Endpoint, HealthcareService or Location, it throws a FhirParsingException naming the entry's resourceType and id. Organization and practitioner do the same for a single reference, using `?.run` so that a missing value leaves the target null.

The `as? String` exists only because the reference value used to be loosely typed. With the value probably exposed as String? now, the safe cast does nothing except hide the type. The other classes show the same pattern, written as `as String?` or `value as String`. I drop the casts and keep the elvis and `?.run` structure, so the null handling stays as it is. I don't want to add an extra `toString()` or a type check, since that would only bring back the loose typing.

One edge case changes. A non-String value used to become null through `as? String` and was silently skipped. That case should no longer be possible at compile time. Some other files still carry comments that mention the cast and ClassCastException, probably in ImmunizationProtocolAppliedComponent and ClinicalImpressionInvestigationComponent, and those need a look. Tests should pin down three things: a reference with a null value is dropped from the list targets, a missing or wrong-typed entry throws FhirParsingException, and a null organization or practitioner reference yields a null target.